The video player's control overlay uses very generic view IDs such as back_img, title_tv, seek_bar, cover_img and container_layout. Because Android merges all IDs into one shared namespace, these names clash with or are easily confused with IDs in other screens. This makes the player layout hard to maintain and risks bindings or lookups resolving to the wrong view. The player's views should have IDs that clearly belong to the player. Every binding and click handler in the player layout class should keep pointing at the right view, so back, play/pause, the center tips button, collect and tap-to-show-controls keep working.

VideoPlayerLayout binds most of its child views with ButterKnife @BindView fields and wires several clicks through @OnClick. The IDs it relies on are bare, generic names: back_img, title_tv, black_bg_view, bottom_layout, bottom_progress_bar, seek_bar, player_img, quality_layout, fast_layout, cover_img, container_layout and so on. Apart from player_img, nothing in those names ties them to the player. In an app where other layouts very likely define their own back_img or title_tv, that is a maintenance hazard. Anyone reading the player XML or the binding class cannot tell at a glance which IDs are player-scoped. A later edit to some other layout can quietly reuse a name the player depends on.

The fix I want is a consistent player_ prefix on the player's own IDs, applied in the layout XML and mirrored here. Some of the new names also say more about the view's role, not just its type. The top brightness/volume indicator becomes layout_player_top, progress_player_top and img_player_top. The 4G warning tips container becomes player_4g_play_continue_layout. The bottom bar becomes player_bottom_control_layout. The fast-seek overlay becomes player_center_fast_layout, player_center_fast_progress and player_center_fast_time. The play button becomes player_play_pause_img. I keep the Java field names (mLayoutTopVB, mCenterTipsLayout, mPlayerImg and the rest) unchanged, so none of the logic that uses them has to be touched. I could also rename the fields to match, but that would spread the change across every method in the class for no behavioural gain.

I leave a few bindings alone: battery_img, time_tv, cover_bg_view, widget_rl and player_center_progress. Those either already carry the prefix or I am not renaming them in this pass. mAllLayout is bound through a raw integer literal instead of an R.id reference. Why it is written that way is unclear. I don't touch it, but it deserves a look, because a raw constant won't follow any resource renumbering.

The click handlers are the part that can silently break. onBackClick, onPlayOrPauseClick, onCenterTipsClick, onCollectClick and the container onClick each need their @OnClick ID updated to the same new ID as the matching @BindView. Otherwise ButterKnife either fails to find the view or attaches the listener elsewhere. onPlayOrPauseClick reads the view's selected state before toggling, and onCenterTipsClick hides the tips without restoring the container. Both behaviours stay as they are; only the annotation target moves.

Outside this class, the player layout XML has to define every new ID. Since @BindView is required by default, a missing one makes binding throw at inflate time. I also need to search the project for any other references to the old IDs, such as findViewById calls, other binders, styles or tests. Those probably include code that reached into the player by ID, and each one must move to the new name. I should also check that the old generic IDs stay defined wherever other screens legitimately use them, so removing them from the player XML does not break those screens.

A test should inflate VideoPlayerLayout and confirm binding succeeds with every annotated field non-null. It should then perform clicks on the back image, play/pause image, center button, collect button and container. Each should reach the corresponding listener callback, and the container click should call setContainerState(true). The play/pause callback should still receive the pre-toggle selected state.